The report configuration bean saves its settings under a hard-coded module id, 100011116L, rather than the module id the application uses elsewhere. The general configuration bean has the same literal. This means the module identity lives in several places and can drift. If it changes, configuration ends up saved under the wrong module. Saved configuration should always go under the application's module id. The report-type option builder also uses misleading "income" names and should read clearly.

In ConfReportBean, the save path builds a map with the report key and value. It then calls localEjb.getModuloConfText().create with the entity from the session, the literal 100011116L and two nulls. ConfGeralBean repeats the same literal in its create and both find overloads. I want every one of these calls to use ApplicationBean.modulo, so the module id is defined once. Probably its value matches the literal today. I still need to confirm that, or existing saved rows would stop being found. The general bean's read and write paths also have to change together, or a save would not come back on the next find. Other beans that call findByPrefix or pass a module id likely need the same look.

initItemType builds two SelectItems for the grade item detail reports ("general" and "item") and wraps them in a "detalhado" SelectItemGroup. The array and its group are called income and incomes, names that have nothing to do with report types. I am renaming them to reportTypes and reportTypeGroup, the same as in the category and grade item beans, and keeping the values, bundle keys and order as they are. A test should check that saving stores the value under ApplicationBean.modulo with the session entity. It should also check that initItemType still gives one group with the same two items in order.